The resource-name test reads its expected names from a text file in a sibling folder, found through a relative path. This only works when the tests run from one particular directory. The game list is also growing: Fans and La Belle Lucie are coming. The test should state the expected names itself and still check them against the string resources.

At present namesAreReadByTheirOffset opens ../shared/gamedata/names.txt with a FileReader. It compares each line with the string resource at 2131165184 plus a running offset, and then asserts that at least one line was read. That couples the test to the working directory and to a file outside the app module. Now that Fans and La Belle Lucie are joining the games list, the expected order also shifts. The other tests are being updated the same way: the tree shows "Castle|Fans|Klondike|Pairs|" and a La Belle Lucie demo is added.

I will write the expected group and game names inline, in games_list offset order: Klondike, Klondike, Pairs, Thirteens, Castle, Beleaguered Castle, Streets and Alleys, Fans, La Belle Lucie. I will loop over that array. The IOException and the java.io imports are then no longer needed. The old assertTrue on a non-empty read has nothing left to guard, because the array is fixed. The base resource id is still hard-coded. If the order of the generated string ids changes, the test has to change too, which is the point of pinning the offsets. assertTrue stays imported only if the later tests still use it, and I should check that.